The lottery test is flaky depending on the machine's time zone. After the test picks tomorrow in the draw-time date picker, it expects the draw-time field to begin with that date in local time. The screen shows the picked time in GMT+8, so off-UTC+8 hosts near midnight get a different date string. The check should hold on any host time zone.

In LotteryTest the test opens the picker from tvDrawTime, sets a Calendar day from Calendar.getInstance() to tomorrow, and confirms with "确定". It then builds the expected prefix with String.format("%04d-%02d-%02d") from the calendar's YEAR, MONTH + 1 and DAY_OF_MONTH fields. Those fields are read in the JVM's default zone. The app probably renders the chosen instant in GMT+8, and the new test comment states that. When the host zone differs enough from UTC+8, the rendered date is a day off, and startsWith fails.

I'll format day.getTime() with a SimpleDateFormat("yyyy-MM-dd") whose zone is set to GMT+8:00. That gives the expected string in the same zone the screen uses, whatever the runner's default zone. I could instead force the JVM default zone in the test, but that leaks into other tests and hides what the screen actually promises. It also means the assertion no longer pins the GMT+8 display. The new code needs SimpleDateFormat and TimeZone imports. Besides the comment on the draw step, nothing else in the test changes, and the assertion message still prints the actual drawTime so a failure stays readable.